The DatabaseHelper API has misspelled method names: getNonSyncGrountContacts, getGrountContacts and setPropert. Some local names are also unclear. These make the code harder to read and search. I want the correctly spelled names, with every caller and test updated so the build still compiles and behaves the same.

The group-contact accessors are named with "Grount" where "Group" is meant. The property setter is setPropert. ContactUtil and several tests call these names directly, including this ContactUtilTest, MessagingUtilTest, ContactsTest and DatabaseHelperTest. I am renaming them to getNonSyncGroupContacts, getGroupContacts and setProperty. Keeping deprecated aliases is an option, but these are internal methods with only in-project callers, so a straight rename is cleaner. The compiler will flag any call site I miss. Other callers probably exist outside the files I have touched so far, and I still need to check them.

While I am in these files I am also tidying local names: pramMap becomes paramMap, mssg becomes reply, and todo_id becomes rowId or rows. I am fixing the perseCallerData typo in a comment as well. None of this changes the queries, the return values or the reply handling. The existing tests should pass unchanged apart from the renamed calls. For example, the sync test still expects "4PUSHED" and two group members after the pull, and that is enough to pin the behaviour down.